The SEO element tabs are out of step with the rest of the results UI. The listener callbacks, the shared results panel, the save-location host and the SEO element API have all moved to new names and signatures. This tab still builds its own dedicated view and pushes cached filter counts into it. It needs to run on the same results panel and listener contract as the other result panes. Filter counts should stay current without a separate recount step, so that SEO element tabs reload, filter, diff and enable/disable export just like the main results table.

Today SeoElementsTab holds a SeoElementsView and a TabHost. It builds the view from elements.getElements(diffIndex, diffType) and elements.getCounts(), and passes getFilterKeys and getSummary further along. Every lifecycle callback is forwarded to a view method with an event-style name: onActivityChanged, onCrawlStarted, onCrawlStopped, onCrawlCompleted, onSettingsChanged, onCrawlCleared. Counts are handled by hand. refreshElements calls elements.updateCounts() and then pushes getCounts() into the view. reload rebuilds the element list and then goes through that same path.

Around it, the listener contract has been renamed. Implementers such as SpiderResultsPane and BulkExportMenu now override setActivity, refresh, exportResults, applyFilters, setCrawlState and clearFilters. SeoElement has changed too: ResultsManager now calls finishAll and onDataLoaded on it. So this class has to move onto the current surface. The tab's own overrides already use the new names, but they still call the old view methods. Some of the pairings, such as exportResults mapping to what used to be onCrawlStopped, are unclear from the names alone. I keep the mapping one-to-one by position and don't change behaviour here.

I'll switch the view to ResultsPanel and the host to DialogSaveLocations, and leave the tab as a thin adapter rather than keeping a dedicated SEO view. The panel constructor takes getAction(diffIndex, diffType) where the element list used to go. The filter keys now go in the slot that used to take counts. The later slots take getName() and a getOptionalAction method reference instead of the filter keys and the summary supplier. That ordering has to be checked carefully against the ResultsPanel constructor, because a swapped argument would probably still type-check poorly or misbehave quietly. I drop the explicit recount: refreshElements only hands the current filter keys to setFilterItems, and the panel reads counts live from the element's content requests. That removes the risk of stale counts between an update and a paint. It also means nothing in this tab still needs updateCounts, and I still need to confirm whether anything else does. The other methods map across one-to-one: getNode becomes node(), setVisible becomes updateOnVisible, clear becomes resetView, filterByKey becomes setFilterKey, filterByDiffType becomes setDiffType, and setEnabled becomes setExportEnabled.

Callers need a look. Whatever constructs SeoElementsTab, probably MainWindow or a tab factory, has to pass a DialogSaveLocations instead of a TabHost. Anything that uses getView() now receives a ResultsPanel. The diff state still lives in the tab with diffIndex at 0 and diffType at NONE, so reload keeps using those stored values. Note that filterByDiffType forwards to the view but does not update the tab's own diffType field. That stays as it is today.

A test should build a tab over a stub SeoElement and check several things. After reload, the panel holds the action for the current diff index and type. After refreshElements, the filter items match getFilterKeys with counts that follow the underlying data without an explicit recount. Each listener callback lands on the matching panel method, and setEnabled toggles export only.